When a hardware decoder or encoder name is forced, the colour format still comes from whichever codec the search reaches first, not from the forced one. The colour should match the codec actually used, or it may be configured with a format it does not support.

Today, inside the codec loops of `VideoCodecHelper`, any codec reaches the `else` branch when `hijackDecoderName` or `hijackEncoderName` is set. That branch assigns the forced name to `hwDecoderName` or `hwEncoderName`. It never checks that the codec being examined is the forced one. The colour-selection code after it then reads capabilities from that unrelated codec, probably the first one iterated. The result pairs one codec's name with another codec's colour format. My fix is to take the forced branch only when `mediaCodecInfo.getName()` equals the forced name, and to `continue` for every other codec. I am not dropping the loop and looking the codec up directly. The loop already handles capability reading and colour matching, and this keeps it. The decoder and encoder paths have the same flaw, so both need the same fix.

There is one edge case. If the forced name matches no codec, nothing is selected now, where before a name was always set. I still need to check how callers handle an empty result in that case. The decoder path logs "hw hijack encoder", which is misleading, but I'm leaving it as is. A test should use a fake codec list where the forced codec is not first and offers different colour formats from the first. It should assert that both the name and the colour come from the forced codec. Another test should check that an unknown forced name selects nothing.